When a page calls alert(), the app shows a "请先登陆" toast but never answers the alert, so the page's script stays blocked. The page should get its alert confirmed and carry on, and tests should verify that the page's script continues.

Today the chrome client's onJsAlert returns true and shows the "请先登陆" toast. The existing test passes a null JsResult, so it never checks whether the alert gets answered. Returning true tells the WebView that the app will handle the dialog itself. If the app then never calls confirm() or cancel() on the JsResult, the page's JavaScript waits forever. The fix is probably to confirm the result right after the toast, and that part of the handler still needs a look. I would keep the toast rather than return false and let the system show a dialog, because the toast is the wanted message.

The test should use a real JsResult with a ResultReceiver that records completion. It should assert that the receiver is called exactly once with that same result, and that getResult() is true, meaning confirmed rather than cancelled. It should also keep the existing checks on the toast count and text. A null result may still reach the handler in other paths, so the handler should probably guard against it.